The mobile profile calls (name and roles, user info, saving user info with a photo, and the user's organisations) answer for any username the phone sends, whether or not anyone signed in as that user. A client signed in as one user can read or overwrite another user's profile just by changing the parameter. Once a phone signs in, these calls should work only for the username it signed in with. For any other username they should show nothing and change nothing. The phone client should keep sending the username as it does now.

Today `login` checks the username and password against the stored MD5 and returns "true" or "false", but it remembers nothing. The four profile handlers each read `username` from the request and fetch the user straight from the user facade. Two use `getUserByUsernameLazyRoles`, the save handler uses `getUserByUsername`, and the organisations handler uses `getUserByUsernameLazyAll`. No handler connects the request to an earlier successful sign-in, so the parameter alone decides whose data is read or written.

My plan is to have `login` record the username in the HTTP session on success. Each of the four handlers will then load the user only when the requested username equals the one in its session. When they differ, `user` stays null and the handler's existing null path runs. I expect that path to give an empty body for the name-and-roles call and "false" for the save, but I still need to check each handler's null branch. A small private helper keeps the comparison in one place. It also guards against a null username with an explicit check, and I call `equals` on the parameter and not on the session value so that a missing session value cannot throw. A missing session attribute just compares unequal. One alternative is to drop the parameter and use only the session's username. That would break the phone client, which sends `username` on every call. Another is a filter or interceptor over `/mobile`, but that would also catch `login`, and it would need its own mapping for a check that only four handlers need. A later successful login in the same session replaces the stored name, which fits a phone switching accounts.

The integration tests need to follow. Each profile test has to sign in first, as the matching user: "it-mobile" for the reads and "it-mobile-save" for the save. That only works if the test's HTTP helper keeps the session cookie between calls, and I still need to look at that helper. The class comment should say that profile calls run in the session that signed in as that user.

A new test should sign in as a different user and then ask for "it-mobile". It should assert that name-and-roles comes back empty and that saveUserInfo returns "false". It should also read the user back through the remote views and confirm the stored name did not change.